When a page's merged model changes again while its background update is still running, anything waiting on that project's model updates stalls until the wait times out. This happens during rename artifact, for example. Waiters should be released as soon as the newest update finishes, so discovery and refactorings don't hang.

Today `modelChanging` creates a fresh `UpdateEvent` from `_currentTimeStamp`, registers it with `_eventManager`, and puts it in `_modelEventMap` under the model id. A second change for the same id, arriving while the first update still runs, overwrites the map entry. `modelChangeComplete` then only signals the newest event. The earlier event stays registered with the event manager, and nothing ever signals it. So `waitForEvents` (and probably the per-project wait that discovery now calls with `MERGED_MODEL_UPDATE_TIMEOUT`) blocks on it until the timeout expires. A second rename that rewrites pages the first rename touched triggers exactly this.

I'll use the return value of `put`. If an event was replaced, I signal it right away by its timestamp. It is superseded, and the newer event covers the work that remains. One alternative is to keep the old event and signal both later, but that needs a list per id. Another is to skip adding a new event when one exists, but then a waiter could be released before the newest change is applied. A test should rename a bean and rename it back, then check that discovery sees both pages promptly.